Each photo gallery screen carries its own copy of the pager, the title/caption overlay state, the status-bar handling and wallpaper setting. The galleries should share that behaviour, so each new page opens with the same overlay and full-screen state as the gallery.

The adapter's getItem builds each page through PhotoViewerFragment.newInstance. It passes the gallery's overlayVisible and overlayStyle as the last two arguments. instantiateItem logs overlayVisible. The overlay state is moving into a shared gallery base class as two booleans: visible, for whether the title and caption show, and fullscreen, for whether the status bar is hidden. Those names match the fragment's parameters. So the adapter should read this.gallery.visible and this.gallery.fullscreen. I don't want to keep the old fields as aliases, because two copies of the state would drift apart after a toggle.

The asset path prefix and the null guard on the three resource arrays stay as they are. WallpaperSetReceiver also changes, to call onWallpaperSet on the gallery instance. A test should toggle the overlay, then swipe to a page that hasn't been created yet. That page should get the current visible and fullscreen values, and the log line should show the current visible value.